When a user who belongs to a team opens a profile in the user-info editing screen, the company line should name their team, as the server's get_user_info does. Today this case has no test. It needs one so the profile stays consistent with what the server reports.

The existing EditUserInfoActivityTest cases cover editing and saving fields such as the school. None of them covers how the tvCompany line reads for someone in a team. The fake server's home data holds teams with member_ids lists. The first team is probably the one called "Blue Bird Studio". Putting user "1" into that list makes them a member, and get_user_info should then report the team as the company. I still need to check that the app's profile loading and the fake server both follow that rule.

I want the test to stay close to how the app really runs. So I add "1" to team 1's member_ids, then open the screen through EditUserInfoActivity.Companion.start2 and CircleRun.open. I don't set the company field directly. The test should fix one thing: tvCompany eventually reads exactly "Blue Bird Studio". Because the load is asynchronous, it waits on the text with AppRun.waitFor rather than asserting right away.